The application only works properly on Windows. On Linux or macOS, the configuration window loses its logo, checkbox and radio icons, and language flags. It cannot load the chosen language file. Settings such as ports.ini, showCom.ini, ipport.ini, delivery.ini and com.ini are neither found nor saved in the config folder. The server and the conference dialog have the same problem. Every file under pic, lang and config should resolve to the same folder on every platform. Users can then run the program outside Windows and keep their settings and interface.

Today every file the program touches under pic, lang and config is named by gluing a directory and a file name with a Windows backslash. Examples are "pic\\logo.png", "lang\\" + selectedLang + ".ini", and NIOServer.getAppDir() + "config\\ports.ini". On Windows the File and FileInputStream APIs treat the backslash as a separator, so this works. On Unix-like systems the backslash is an ordinary filename character. "pic\\check.png" then names a single file called `pic\check.png` in the working directory, not check.png inside pic.

The effects are easy to trace. ImageIO.read throws, so logo stays null and the frame uses the default icon. The ImageIcon constructors silently produce empty icons. The language lookups in the constructor and in setLanguage throw, so the language array never fills. formComponentShown and showComWarn find no file. The writers in the save handler create stray files named `config\showCom.ini` and `config\ports.ini` next to the config folder instead of inside it. The same holds for ParseFiles' ipport, ports and delivery readers and writers, and for NIOServer's com.ini, 64.ini, short.ini, copy and delete calls. It also holds for the conference icon in ConfDialog.

I am switching every such literal to a forward slash. Java on Windows accepts "/" in these APIs, so a single literal form works everywhere and the code stays as simple as it is. File.separator or new File(parent, child) would also be correct. But they would mean restructuring dozens of call sites that currently just concatenate strings, including the static ImageIcon fields and the NetBeans-generated initComponents code. A plain literal keeps those generated blocks readable and the edit mechanical. The paths stay relative: pic and the language files resolve against the working directory, and config and lang/selected.ini mostly against getAppDir(). I am not changing that.

Some edge cases need a look. getAppDir() is concatenated directly with "config/...", so it must end with a separator, and on non-Windows systems it must not build its own path with backslashes. I still need to check how it is built. Users who already ran the program on Linux probably have settings saved in those oddly named backslash files. After this change those settings will not be read, and the defaults will apply once. That seems acceptable, but I should mention it. The fallback file "lang/русский.ini" has a Cyrillic name. Whether it opens on Linux depends on the JVM's filename encoding, and this change does not affect that. Finally, not every "\\" in the source is a path. Regex escapes such as split("\\.") in address parsing must stay as they are, so I cannot do a blind search-and-replace.

Beyond this frame, the same substitution has to go through NIOServer, ParseFiles, ConfDialog, and the other files that build paths the same way. ports.ini is shared by the configuration save, formComponentShown, NIOServer's polling loop, getDeviceAddress and getConfAddresses. All of them must agree on one path, or a save from the UI will not reach the server. A final search for "\\\\" followed by a folder name (pic, lang, config) should come up empty.

A test should run on a non-Windows filesystem. It should create a temporary app directory with config and lang subfolders, write showCom.ini through the save path, and check that showComWarn reads it back. For example, write "+" and expect true. It should also check that ports.ini lands inside config rather than beside it. It should confirm that setLanguage fills the language array from lang/<name>.ini, and that the icon files under pic load with a nonzero width. Running the same test on Windows confirms the forward slash still works there.